Every screen that implements the mall view contract has to accept list results as mutable lists. This forces the presenter and data layer to hand over mutable collections even though no view changes them. The view callbacks for hot search, carousel, category lists and product lists should take read-only lists. Implementers then no longer depend on mutability, and callers can pass any list they have.

Right now MallSearchActivity overrides setHotSearch, setCarousel, setTwoList, setAllCategoryList, setOneList and setProductList with nullable MutableList parameters. The only one with a body is setHotSearch. It returns early on a null or empty result and otherwise wraps the list in a TagAdapter for tag_flow_layout2. The rest are TODO stubs. None of them mutates the list, so MutableList promises more than these methods need. The requirement comes from the MallConstact.View signatures, which every implementer has to match exactly.

I'll widen the parameters to nullable List. The other option would be to keep MutableList and convert at call sites, which just pushes copying into callers. The contract change has to go through every implementer at once, or overrides stop matching and the build breaks. That covers MallMainActivity, MallShopDetailActivity (including setCollectList), MallActivity, MallSearchResultActivity and MallFragment, plus probably the interface and presenter. I still need to check that TagAdapter's constructor accepts a read-only List. Any implementer that mutates an incoming list would need a copy, so that's worth a look. A compile-level check is the main test. Beyond that, a test should confirm that setHotSearch with null or empty input leaves the adapter unset, and with items installs a TagAdapter.